When a frame category is picked in the category list, some taps open the frames directly and others go through an interstitial ad first, depending on the item type. Every category tap should be handled the same way: the interstitial is offered first, and then the frames open.

Right now the click listener on the category adapter stores the id in SharedFrameHolder.categoryId and then branches on the type argument. When type is 2 it calls openFrames(id) straight away. For any other type it calls AdLoader.showInterstitial and opens the frames in the onComplete callback. So a whole class of items skips the ad path, and the category screen behaves inconsistently. The fix is to drop the type check and always go through AdLoader.showInterstitial, with openFrames(id) in the callback.

I keep the callback route rather than deciding on ads inside openFrames, because the helper already handles the wait. Navigation depends on onComplete firing. Whether it also fires when no ad is loaded or the ad fails needs a look in AdLoader, or those taps go nowhere. The type parameter is now unused here. The adapter, and possibly the other files changing alongside this one, may need tidying so that they no longer emit type 2 for this purpose. A test should check that taps of any type, including type 2, reach openFrames with the right id only after onComplete.